When the annotation table refreshes, the view jumps back to the top instead of staying where the user was scrolling. Annotators lose their place in long dialogs after every refresh. The table should come back to the position it was at before the refresh.

Right now setLastSavedScrollPosition ignores the saved state and calls table.scrollRectToVisible with a fresh, empty Rectangle at the origin. That always pulls the viewport to the top. The comment in the refresh path even says so: it scrolls to an empty rectangle so the view returns to the top rather than to the saved position. There is a lastSavedScrollPosition field, presumably filled by saveLastSavedScrollPosition, and the restore step simply never reads it. The fix is to pass lastSavedScrollPosition to scrollRectToVisible and to reword the comment so it says the view stays where it was.

I want to look at saveLastSavedScrollPosition to confirm that it stores a rectangle in table coordinates, for example the visible rect, and that it always runs before the restore. Otherwise restoring could still land somewhere odd. If the field can be null the first time, that needs a look too. A test should scroll partway down, trigger the refresh, and check that the visible rect still covers the same rows rather than row 0.